The message request classes still target the old HTTP base library's request API, and that API has been replaced by the new HTTP client library. CustomerChannelListRequest and the other message requests have to be moved onto the new client's request API so they compile and keep sending the same endpoints and parameters.

CustomerChannelListRequest extends BaseRequest and imports RequestContext from net.http.base.request. It overrides onRequest to call setPath("customer/channel_lists") and buildParams to put keyword under "keyWord" into a map field called currentTime. That field name is unclear for a parameter map. The base classes are moving to the net.http.client request API, where the hooks are configure(RequestContext) and addParams(), the endpoint is set with setUrl, and parameters go into params. So I switch the import, rename the two overrides, and write to params instead.

I keep the endpoint string and the camel-case "keyWord" key exactly as they are. The comment notes it differs from the snake_case keys elsewhere, and the server probably expects it. Every sibling request in the package needs the same edit, including the PagedRequest subclasses, which must call super.addParams() so the paging parameters still go out. A test should check that the URL and a params map contain "keyWord" with the keyword value.